The reports screen chooses how to parse and display each service's records by comparing the service id against bare integers: 1, 2, 3, 5, 6, 7 and 21. The screen that builds the list of report services uses the same numbers separately, and so does the home screen. Nothing ties these copies together, so a typo or a renumbering in one place would quietly send a service to the wrong parser or to no records at all. I want every place that identifies a service by id to use the same named values, with no change in behaviour.

Today ReportsFragment branches on servicesList.getServiceId() using literal integers. 1 parses Bus_Tickets_Pojo, 2 parses AvailableCabsDTO, 3 parses Flight_Ticket_Details_Pojo, 5 parses Hotel_Tickets_DTO, 6 parses Holiday_Ticket_Details_DTO, 21 is money transfer and 7 parses RechargeReportsDTO. The ids come from My_Trips_Activity.buildServiceList, which sets the same literals when it builds each ReportServicesDTO. The two sides agree only because someone typed the same numbers twice. HomeFragment also hardcodes 21 when it checks the services list and inserts money transfer at position 6.

This is a duplication problem, not a wrong-behaviour problem. The ids are a shared vocabulary between the screen that produces the service list and the screen that consumes it, so they should live in one place. The project already has com.evvotec.utils.IntentKeys for shared keys. I'll reference service constants there (BUS, CAB, FLIGHT, HOTEL, HOLIDAY, RECHARGE, MONEY_TRANSFER) instead of creating another holder. I still need to check that those fields exist with those exact values, or add them, as ints so the == comparisons and ArrayList<Integer>.contains calls stay unchanged. A local enum or a switch rewrite inside the fragment would be tempting, but that keeps the definitions local. It would also touch the parsing branches more than needed. Keeping the if/else chain and swapping only the operands keeps the change mechanical.

Edge cases are about types and values, not logic. If a constant were declared as Integer or long, == and contains(Object) could behave differently. So they must be primitive int static finals with values 1, 2, 3, 5, 6, 7 and 21. The branch order and the null/empty handling stay as they are, including the comment that records of ids 1, 2, 3, 5 and 6 are filtered by booking status and that a null array calls showNoRecords. The serviceIds.add(6, …) index in HomeFragment is a list position, not a service id, so it stays literal.

Alongside this I'll update My_Trips_Activity and HomeFragment to use the same constants. That includes the AppCache allowed-services check and the list insertion. In HomeFragment I'll also replace the user-type strings "4", "6" and "5" with the existing AppConstants.AGENT_USER_TYPE and USER_TYPE_USER, plus a USER_TYPE_SECONDARY constant, which probably needs adding if it isn't there yet. Any other callers that pass service ids as literals probably deserve a look too.

A test should pin down the numeric values of the IntentKeys service constants so a renumbering fails loudly. A second check should confirm that each service built by buildServiceList leads ReportsFragment to the expected DTO type. Behaviour should be identical before and after: the same parser per id, and money transfer still appearing only for agents whose allowed services include it.